The order and live tests only ever sign in as lin, and whenever a case needs a different starting state it edits the shared data inside the test. The package-activation case, for example, deletes one of lin's course records and buys course 305 before checking activation. That hides whether a second account works end to end and couples tests to fragile indices. The tests should be able to sign in as the second seeded user, chen, and rely on chen's seeded state. Where that state adds records, counts should reflect it.

Today `signedIn(Intent)` hard-codes lin's account and password on the LoginActivity screen, then starts the requested screen. The package test `aBoughtPackageIsActivatedOnceWithItsRequiredCourse` prepares its own scenario. It removes entry 2 of `userCourses`, signs in as lin, taps `pay_now_btn` on the purchase screen for course 305, and reads the last `userCourses` record to confirm status 0 before opening the PACKAGE course page. The test both creates and checks the precondition, and it depends on mutating lin's data in place.

The seeded data now carries a second user, chen, who probably already owns a bought-but-waiting package. I expect that record at index 6 of `userCourses` with status 0. So the test can assert that seed directly, with a message naming it, then sign in as chen and check for "立即激活" on course 305. To avoid copying the login steps, I split them into a `logIn(account, password)` helper that `signedIn` reuses for lin. The package test calls it for chen before `CourseJobsTest.course` opens the page. That keeps one place for the login sequence without changing lin's flow.

The seed probably also gained an order for chen. The recharge test's assertion on the total `orders` size therefore moves from 5 to 6. I need to check that the index-6 record really is chen's package for course 305 and not something that reordering the seed could shift. The live tests change alongside this: their `enterRoom` stops assuming member "1" and reads the signed-in user's id instead. The activation test should still pin that chen's record starts at status 0 and that the page offers activation.